DisplayMonitor no longer fits the revised monitor-target and command-parser contracts that the other monitors are moving to, so it breaks the build. It needs to follow those shared contracts while keeping its connection-change detection and its success result exactly as they are today.

Today DisplayMonitor exposes the parser's `command` as a mutable `buffer`. It declares `isStatusRequired` as a property and takes a `MutableList<Byte>` in `onResponse`. It reads `resultState` from the parse result and the connection flag from `parser.secondFlag`. The shared interface now exposes an immutable `List<Byte>` buffer, makes `isStatusRequired()` a function and passes responses as `List<Byte>`. Parse results carry `state` instead of `resultState`. InputDeviceMonitor and DrawerMonitor are being moved to the same shape, so this class has to follow. The display parser probably now provides its bytes as `buffer` and its flag through `getSecondFlag()`. InputDeviceMonitor reads `isSecond` from its own output parser, so I need to check which accessor this parser actually has rather than copy that one.

Behaviour must not change. On success it still calls `notifyConnectionChanged` with the old `connected` value before storing the new flag. It returns true only when parsing succeeds. `isStatusRequired()` stays false. A test should pin these points down: `buffer` matches the parser's bytes, and a successful response notifies only on a real transition and returns true. A failed parse must leave `connected` unchanged and return false.